The Android side of the plugin carries small pieces of noise that IDE inspections and lint keep flagging. In the player service, status maps go through throwaway local variables, the service is cast to an interface it already implements, and null checks are written in a negated, roundabout form. Elsewhere there is an unused local, a boolean compared to true, a redundant cast, an unused import, and view lookups whose results are never used. Please tidy these up so the warnings go away and the code reads plainly. Behaviour, including the status values sent to Flutter, must not change.

In the player service, the periodic handler's handleMessage reads player.getDuration(), getCurrentPosition() and getBufferedPosition() into locals named durationL, positionL and bufferedPositionL. It then puts each one straight into the status map. The same pattern is repeated in the album-mode branch that builds the status when playingRadio is false. The locals add nothing, so I can pass the getter results directly to status.put with the same keys. The boxing into Long is the same as before, and the call order and keys stay the same.

initPlayer casts this to Player.Listener before calling addListener. The class already declares that it implements Player.Listener, so the cast is redundant. I need to check that addListener has no overload that makes the call ambiguous without the cast; I believe the ExoPlayer API takes only Player.Listener here. In onAudioFocusChange, the checks written as !(player == null) become player != null, in both the loss branch and the gain branch. The gain branch keeps its && !pausedForFocus unchanged. The focus logic itself stays as it is.

The same cleanup applies in the files that change alongside this one. In the plugin class, the int index read from call.argument("index") is never used after the bundle gets it, so I drop it. There, RadioPlayerService.playingRadio == true becomes a plain boolean test. In the YouTube activity, the MethodChannel cast on getChannel comes out, which probably means the store already returns MethodChannel; that is worth confirming when compiling. The same goes for the unused rootLayout and videoLayout lookups, the discarded getDefaultDisplay() call and the now-unused LinearLayout import. The FrameLayout import stays because other code may still use it, so I should check before removing anything more.

No new behaviour needs testing. What a check should pin down is that the status map still holds duration, position and bufferedPosition as long values with the same keys in both radio and album paths. It should also confirm that the listener is still registered, so state callbacks fire, and that pausing and resuming on focus loss and gain behave as before. A clean build with fewer inspection warnings is the main evidence.